The binding classes' inflate helpers pass hardcoded integer layout IDs (for example 2131558505 for dialog_shop_agree) to inflateInternal. Those numbers break silently whenever resource IDs are regenerated. Each inflate should refer to its layout through the app's generated R class, so it keeps pointing at the right layout.

Right now MaterialCheckItemBinding.inflate calls inflateInternal with the literal 2131558505. The Javadoc says that number is dialog_shop_agree, but nothing ties the two together. Resource IDs come from the build, so adding or removing a layout can shift them. The helper would then inflate the wrong layout, or fail, with no compile error. Using R.layout.dialog_shop_agree lets the compiler resolve the current value, and it makes the intent readable. That requires importing io.zenderen.zenderen.R.

The same hazard exists in every sibling binding: SevenFieldItemBinding, DialogBaseBinding, MainTabsBinding, CameraLayoutBinding, and the others. I'll apply the same substitution in each, matching every constant to the layout its comment names. The other inflateInternal arguments stay as they are. A test should inflate each binding and check that the root view comes from the named layout. It should also confirm that every R.layout name referenced actually exists, which the compile step already catches.